The screen builders and callbacks take one-argument callbacks through a project-local single-method interface, R3.c_2, with a method called a. Kotlin-side code and lambdas cannot be passed to these builders directly; they need an adapter, and calls read as opaque a(...) invocations. The wish is for GridListBuilder, CallbackLambda, and the item and page classes that build lists and grids to accept and call the standard Kotlin one-argument function type. That makes them interoperable with ordinary Kotlin lambdas and easier to read.

GridListBuilder currently implements R3.c_2 and stores its content and onClick callbacks as R3.c_2. It has two constructors: variant 0 fills a lazy column, and variant 1 fills a lazy vertical grid. Both take those callbacks in that type, and the builder itself is invoked through a(Object). The same interface shows up in CallbackLambda, in the grid and programme item classes m5.g_2 and k_2, in ReservationPage's show, day, pick and mark lambdas, and in D_2.k's onVersion and content parameters. Callers such as m5.g_2 call onClick.a(channel).

I will switch to kotlin.jvm.functions.Function1, which already sits alongside the Function0 these classes use for onDismiss, selected and options. GridListBuilder will implement Function1<Object, Object>, and its entry point becomes invoke. Keeping R3.c_2 and wrapping each Function1 would add a layer for no gain. The builder's body and the variant switch stay as they are; only the callback types and the method name change.

Every caller that invokes these objects has to move from a(...) to invoke(...) in the same step, or the build breaks. That covers ListContentBuilder's use in ReservationPage and CallbackLambda's delegation to errorFor. Other classes that still implement or call R3.c_2 need a search, because a leftover a( call on a Function1 will not compile. ReservationPage passes the same show lambda as both content and onClick, which still works. A test should check that both GridListBuilder variants still run the given Function1 callbacks. It should also check that CallbackLambda returns errorFor's result and sets the error state true exactly when that result is non-null.